The message delegates, starting with IntimacySkinUnlockDelegate, override hooks named createViewHolder, bindItem and getContentType2. The base delegate's hooks are now onCreateViewHolder, onBindViewHolder and getContentType, so these overrides no longer line up with it. Bring each delegate back in line with the base delegate so the build compiles and every message type keeps rendering.

Right now IntimacySkinUnlockDelegate overrides createViewHolder, bindItem and getContentType2, and bindItem calls super.bindItem. The base delegate's hooks are probably now onCreateViewHolder, onBindViewHolder and getContentType, so these overrides fail to compile. They also stop the adapter from finding content type 65 for skin-unlock messages. The fix is a rename: each override and its super call take the new names. The bodies stay the same: the same layout, the renderer passed to IntimacySkinUnlockViewHolder, the same bind arguments and the return value of 65.

The same rename is needed in the other message delegates. Some of them declared bindItem with List parameters, and those need to change to MutableList so they match the base signature this delegate already uses. ChatGuideFeedDelegate passes listener to its holder and should pass renderer instead. Any remaining callers of the old names still need a look. A test should check that each delegate returns its unchanged content type (65 here) and that the adapter routes a message of that type to the right view holder.